The draft screen no longer builds against the current API surface. The code still uses old member names: property-style access to the draft model's project id and list of resources that need transforming, the old name for the backend's script-transfer call, and old view and presenter contract members. The draft features (listing, deleting, reopening, transforming resources) need to compile and behave as before against the APIs the project now exposes.

In DraftManager, transformResources takes draftModel.needTransformResource, drops items without a resource URL through HasResourceUrlPredicate, and transforms each item through BigshotApi.transformScript. Drafts are then deleted either from ProjectStoreProvider's store, for NEW_VERSION and TRANSFORM_SUCCESS, or from AeDatabase, using draftModel.projectId. DraftModel now exposes these values through getNeedTransformResource() and getProjectId(), probably as plain getters that Kotlin property syntax does not resolve. The API method is now transferScript and takes the same URL and type string arguments. So I rename the call sites and leave the logic alone. The filter, the non-null assertion on resourceUrl, the mapping through ResourceTransformMapper, and the updateFlag branching all stay the same, so nothing changes in behavior.

The same rename work reaches DraftPresenter. It uses view.context2 instead of context2Provider, the dialog listener goes through setListener, launchEditor is called directly, and the contract's subscribe2 becomes subscribe. Removal still happens only after the user confirms in onSure. I still need to check that transferScript points at the same endpoint and that getProjectId returns the same id the stores expect. A test should check that removeDrafts deletes from the project store for NEW_VERSION and TRANSFORM_SUCCESS drafts and from AeDatabase for every other flag.